The screen tests compare Android request and result codes against bare numbers such as 1013, 2000, 2001 and 2006. The same tests then pass the named IntentCodeDef constants back through receiveResult. A reader can't tell what 2000 means without looking it up. If the app ever renumbers a code, these assertions either break for no real reason or quietly check the wrong value. The tests for the air/road view, traffic info, recent destinations, search and route data screens should state the codes by their meaning. They should stay tied to the values the app defines.

In the air view test, the map screen's sky view and road view buttons start an activity for result. The test asserts that the request code equals 1013 and that the result code after tapping the map or map button equals 2000. A few lines further on, the same test feeds the result back with IntentCodeDef.RESULT_CODE_POSITON. So the constant and its literal value sit side by side, and nothing ties them together. The sibling tests do the same. ActyTrafficInfoTest, ActyRecentDestTest, RSearchRowActionTest, RouteDataActivityTest, SearchHubUserInfoTest and SearchICodeTest assert 2000, 2001, 2004, 2006, 2008, 2009 and a request code of 64.

I want every one of these literals replaced with the constant the app uses. In this file, 1013 becomes IntentCodeDef.ACTY_ROADVIEW and 2000 becomes IntentCodeDef.RESULT_CODE_POSITON. Elsewhere, 2001 becomes RESULT_CODE_ROUTEPLAN, 2006 RESULT_CODE_ROUTEPOINT, 2004 RESULT_CODE_RPCOMPARE_DELIHR, 2008 ROUTE_OPTION_CHANGE_ROUTEDATA and 2009 ROUTE_CANCEL. The toll detail request code 64 becomes RouteDataActivity.ACTY_ROUTETOLLPAY_CODE. The sky view button also expects ACTY_ROADVIEW, which matches the 1013 already asserted there. That is presumably how the main screen launches the air view, so I keep that mapping rather than guess at another constant.

I could instead add local named constants in each test. That would only copy the numbers again and could drift from the app. Referencing the production definitions keeps one source of truth. There is a trade-off: a test can no longer catch a code that was changed by accident. I accept that, because what matters here is that the code each screen returns is the one the map screen dispatches on, and that holds whatever the number is.

I need to check that each literal really maps to the constant I pick. The names are close and misspelled, for example POSITON, and 2001 versus 2004 is easy to mix up. I also need to add an IntentCodeDef import where a test lacks one, as in RSearchRowActionTest and SearchICodeTest. The tests' behaviour should stay the same: each assertion still pins that the screen answers with the code the map screen handles. Comments that still quote numbers such as 2001 can stay for now.